Consent handling for ads is split across two separate classes in different packages: one with static helpers for ad requests, another for the consent update. That split makes it easy for ad requests and consent updates to diverge. Merge them into one consent class that every ad path uses, including the banner in the shared base activity, which must still honour the user's non-personalized choice.

In BaseAct the banner builds its AdRequest through the static AdConsent.buildAdRequest(act) from app.ads.consent. The consent update itself lives in a separate AdsClient from app.consent.ads, which AdsClientFactory builds. The new ConsentManager in app.consent takes over both roles. It keeps the "ads_consent" preferences and builds requests that carry the "npa" extra only when "personalized" is false. So BaseAct only needs its import and its one call switched to ConsentManager.buildAdRequest. I could keep AdConsent as a thin delegating shim so that BaseAct stays untouched, but that leaves two names for one thing. Replacing the call everywhere is cleaner.

One edge case is that the banner may be requested before any screen has called init. ConsentManager.buildAdRequest calls init(context) itself, so the base activity does not need its own setup. ActTablesName, AdsClientFactory and probably other callers move over at the same time. Any leftover references to the old classes still need a search. A test should check that with "personalized" set to false the banner request carries npa=1, and that by default it does not.